IOSSegmentView's setter setOpeProgressListener accepts a generic ProgressListener, and the progressListener field has that type too, so the name promises one contract while the type gives another. The segment view should report repeated-operation start and end the same way other controls do, with one listener type.

Right now IOSSegmentView keeps a progressListener field typed as com.syrovia.view.ProgressListener, and setOpeProgressListener takes that same type. A listener type for operation progress exists now, OpeProgressListener in com.syrovia.view. Its doc says a control signals 0 when a repeated operation such as a held stepper button starts and 1 when it ends, through onProgress(int state). The setter's name already points at that contract, but the type does not match it. I'll change the import, the field and the setter parameter to OpeProgressListener. I'll keep the setter name, so callers that pass an instance of the new type keep working without edits.

Callers that pass a ProgressListener will no longer compile. I still need to check those callers, and also whatever code inside the view invokes progressListener, since the method it calls has to be onProgress(int). A test should check that when a listener is registered, it receives 0 at the start of an operation and 1 at the end.